The movie play test checks the quality dialog only by its adapter count. It never confirms that the dialog actually draws its row or shows the served video's label. The test should prove that the user sees the right server and quality text before picking it.

Today MoviePlayTest clicks resumeButton and takes the latest AlertDialog. It then asserts that the list adapter's getCount() is 1 and performs an item click on position 0. That only proves the adapter holds one entry. A broken row layout, or a label built from the wrong fields, would still pass. I want the assertion on what is drawn. So I take the dialog's ListView, wait with Backend.await until getChildCount() is 1, then cast the first child to TextView and compare its text with "Server 1 - 720p".

The wait matters because the ListView lays out its children asynchronously after the dialog shows. Reading getChildAt(0) right away could return null. I keep the performItemClick on the same list so the rest of the flow, the chooser and the ixvariaPlayer click, stays unchanged. The imports for ListView and TextView come along. The cast to TextView probably fits the default single-line item, but I should check that.